Goal data (PsGoal) is hard to use from the UI. Callers can read how many points are still needed and the over amount, but not the percentage, the safe-from value or the status, so screens must work around the class to show them. Every goal field should be readable through the class's public getters, with the wording the UI uses for points needed and points above, and the existing getters should keep working. The goal also needs to fit the project-wide rename of its next-goal type and the move of shared hashing helpers into one place. Equality, hashing and the string form must not change.

PsGoal holds name, pct, safe, state, need, over, title, images and next. Only some of these have getters: one returns need, getOverAmount returns over, and getNextGoal returns next. pct, safe and state have none, so callers that show a goal's percentage, its safe-from value or its status cannot get them. hashCode chains MiscUtils.hashCombineDouble calls over the fields in the order equals checks them, and toString prints every field.

I will add getters in the UI's terms: getPointsNeeded and getPointsAbove for need and over, plus getPct, getSafeFrom and getStatus for the three missing fields. I considered renaming the existing need and over getters, but that breaks current callers for no gain, so I keep them and add the new ones next to them. Each new getter only returns its field, so behaviour stays plain. getStatus returns state as is, so it can return null where the no-argument constructor sets fields to null.

The rest is keeping pace with changes elsewhere in the project. The next-goal type is now PsNextGoal, so the field, getNextGoal, and the locals in hashCode and toString take that type. Other classes already call HashUtils in place of MiscUtils, so hashCode here should call HashUtils.hashCombineDouble. I still need to confirm that HashUtils really has hashCombineDouble with the same (seed, prime, value) order and the same result, (Double.hashCode(val) + seed) * prime. If it doesn't match, hash values change quietly and hashed collections or cached comparisons behave differently. I also need to find and update any other references to NextGoal or to the MiscUtils helpers.

Tests should check that each new getter returns the value passed to the constructor, and that the old getters still return need and over. They should also check that two equal goals give the same hashCode, and that this value matches the value from before the helper move for a fixed sample. Cover null name, state, title, images and next, which add 0 to the hash. Finally, check that toString still prints "PsGoal(name=..., ..., next=...)" with nulls shown as "null".